The home dynamic feed adapter calls its list, string and null-check helpers through short names that say nothing, such as `o.M`, `m.C`, `n.g` and a `g_2` marker type. Nobody reviewing the tag filtering or the title and content visibility rules can tell what those calls do without chasing them down. I want the adapter to call the same helpers by their ordinary Kotlin standard-library names, with behaviour left exactly as it is. The sibling home and service classes need the same clean-up, so the code reads consistently everywhere.

In `HomeDynamicAdapter`, `bindTags` turns a possibly-null tag list into a list without null entries using `o.M(list == null ? o.f() : list)`. It then keeps only entries whose `getTag()` is non-null and passes `m.C`. `convert` guards `holder` and `item` with `n.g(..., "name")`. It sets the title and content rows visible or gone using the same `m.C` test inside a pair of double-negated ternaries. The `Companion` has a second constructor that takes a `g_2 marker`. The logic is fine, but every helper name is opaque. The comment on the title row even has to describe behaviour in terms of "the m.C check" because the name conveys nothing.

From how each call is used, I am fairly sure these are the Kotlin runtime's own helpers. `o.f()` is an empty list, and `o.M` drops nulls. `m.C` is a blank check, `n.g` is the parameter null check, and `g_2` is the default-constructor marker. The plan is to import `CollectionsKt`, `StringsKt`, `Intrinsics` and `DefaultConstructorMarker` and call `filterNotNull`, `emptyList`, `isBlank`, `checkNotNullParameter` and the marker type directly. I will keep the surrounding expressions untouched rather than simplifying the `^ 1` ternaries into plain `VISIBLE`/`GONE` branches. Tracing them: a non-null, non-blank title gives 0, XOR 1 gives 1, and `!= 0` gives 0, so the row is visible. The content row reaches the same result through `== 0 ? 8 : 0`. Rewriting that logic at the same time as the renaming would mix two kinds of change, so it can wait.

The real risk is choosing the wrong equivalent. If `m.C` is actually an emptiness check and not a blank check, whitespace-only tags, titles and content would start being hidden. I need to confirm that before switching to `isBlank`. Likewise, `filterNotNull` must return a new list and drop only nulls, which matches how the result is iterated here. The `Companion(DefaultConstructorMarker)` constructor still has to resolve for a `new Companion(null)` call, if this class has one. The other constructor takes no arguments, so a null argument can only pick the one-argument overload. The title-row comment still says "m.C" and should probably be reworded.

The same renaming has to happen in the sibling classes. `HomeFlashNewsAdapter` needs its listener typed as `Function1<..., Unit>` and its sequence pipeline spelled out. `HomeFeedLoadState` needs `areEqual` and the marker constructor. `HomeStockMonitorAdapter` uses a different prefix but needs `filterNotNull` and `isMutableList`. `ServicePresenter` needs `contains`, `areEqual` and `collectionSizeOrDefault`. Further files probably carry the same helpers and still need a look.

A test should pin down behaviour, not names. For `bindTags`, give it a null list, a list with null entries, an entry with a null tag, a whitespace-only tag and a real tag, and check that only the real tag is bound. For `convert`, check visibility for a null, empty, whitespace-only and normal title and content. Passing a null holder or item should still throw.